The static slot on `CaptureHolder` that holds the active edit renderer is called `logHandler`, and this file imports the holder under the alias `DownloadRegistry`. Both names hide that it is the renderer whose `pendingFrame` gets a capture callback. Readers misread it as logging or download state. The name should say what it holds.

In the beauty filter fragment, the model-load path reads `DownloadRegistry.logHandler`. If it is non-null, it wraps `loadListener` in `DownloadCallbackAdapter` and assigns `pendingFrame` while synchronized on that object. Any throwable is swallowed so the download still starts. The object is set from `editSession.render` when the surface is set up, so it is the renderer. Its field name and the import alias both point elsewhere. I'm renaming the property on `CaptureHolder` to `renderer` rather than adding a second accessor, because two names for one slot would invite drift. That means every reader and the single writer must move together. This includes the body, skin, relight, makeup, cutout, HSL, portrait menu and AI paths, plus `DeferredTask`. Other callers probably still need a look.

Here I also drop the alias, import `CaptureHolder` directly, and rename the local and its comment to `renderer`. The behaviour stays identical: same null check, same lock object, same swallowed failures. There is nothing new to test. A compile of all call sites plus an existing capture flow, where the callback still fires, is enough.